ChatActivity and the other activities still inject themselves and their child fragments through a home-grown injection layer. That layer uses a per-activity fragment injector interface, a dispatching fragment injector, and a CommandCodes entry point whose method name differs between activities. Meanwhile SurveyDetailActivity already implements Dagger's HasAndroidInjector. I want ChatActivity moved onto standard dagger-android injection like the rest. The chat messages fragment should still get its dependencies from the activity, and the app should have one consistent injection path instead of two.

Right now ChatActivity implements HasFragmentInjector. It keeps a DispatchingFragmentInjector<Fragment> in fragmentHolder, returns it from fragmentInjector(), and calls CommandCodes.inject(this) in onCreate, right after setContentView. MainActivity does the same through a different method name (getFragmentFactory) and calls CommandCodes.register. SurveyDetailActivity already implements HasAndroidInjector. So the project mixes two injection mechanisms, and the custom one differs in small ways from activity to activity. That is the real problem: every activity is wired slightly differently.

I'm replacing the custom types with Dagger's own. ChatActivity implements HasAndroidInjector. fragmentHolder becomes DispatchingAndroidInjector<Object>, and androidInjector() returns it as AndroidInjector<Object>. onCreate calls AndroidInjection.inject(this) where the old CommandCodes call was. I'm using Object rather than Fragment as the type parameter because that is what HasAndroidInjector expects. I could have kept a Fragment-typed injector, but then it would not match the interface or MainActivity's registry. In MainActivity, its own onCreate builds the registry through DispatchingAndroidInjector_Factory.newInstance from the app component's injector map. I still need to check where fragmentHolder gets filled in ChatActivity, since it is a public field and probably assigned by the activity's injector.

Besides MainActivity and SurveyDetailActivity, the old imports (injector.*, injection.HasFragmentInjector, CommandCodes) probably have to go from every other activity before the old layer can be removed. I also need to confirm that the activity module bindings for ChatActivity and ChatMessageFragment exist in the map AndroidInjection will look them up in. A test should start ChatActivity and check that fragmentHolder is non-null after onCreate. It should also check that ChatMessageFragment receives its injected fields through androidInjector().